The weather detail composable declares every modifier value with a project-local type named Modifier2. The sibling composables, such as the explanation panel, the meteogram cards and the compare screen, are moving to the standard Compose UI Modifier. This file should do the same, so the padding, fill-width, size, background, weight and materialized modifiers all use one Compose modifier type. Mixing two modifier types across screens makes the code harder to read and to pass values between. The rendered layout, padding values and composition behaviour must stay exactly as they are.

In WeatherDetailContent, each layout node follows the same pattern. A modifier is built from ModifierCompanion.instance with helpers such as ComposableLambdas.padAxesDefault, padAxes, padEdgesDefault, ModifierUtils2.fillWidth, ModifierUtils2.size, Backgrounds.background and WeightModifier.applyWeight. It is passed through LayoutHelpers.materialize, and the result goes into WeatherDisplayUtils.update for the node. Every one of these locals is currently typed Modifier2: the outer column, the details column, the header row, the badge box, the weighted text column, the temperature row and the metrics row.

The reason for the change is consistency. The other composables are moving their locals and constructor parameters from Modifier2 or UiModifier to androidx.compose.ui.Modifier, and ExplanationLambda's constructor now takes a Modifier. If this file keeps Modifier2, it stays on a different type from its neighbours. Values produced here and in the sibling files would then no longer match in type.

The least invasive approach is to import androidx.compose.ui.Modifier and retype each local declaration. I could instead add wrapping or conversion calls around each helper, but that adds indirection and risks a different modifier chain. Retyping only works if the helpers already return something assignable to Modifier and LayoutHelpers.materialize and WeatherDisplayUtils.update accept it. That is probably true given how the sibling files were changed, but I still need to check those helper signatures. If one of them still declares Modifier2, I have to update it in step or the file will not compile.

I also need to check whether ModifierCompanion.instance can be passed where a Modifier is expected. It goes directly into materialize for the temperature row and is the base for every chain. Inside the helpers, the arguments stay exactly as they are: the 7 dp vertical padding on the outer column, 18 and 7 on the details column, the 64 dp badge with alpha 0.14 by day and 0.08 at night and 14 dp corners, weight 1.0 with fill, and 9 and 3 edge padding on the metrics row. The surrounding calls also stay the same: the startReplaceGroup keys, the shouldExecute check, the column and row policy calls and the node sequence. Only the declared types and the import change, so runtime behaviour should be identical.

There is one name clash to watch. The file already uses ModifierUtils, ModifierUtils2 and ModifierCompanion. If any type named Modifier already exists in package unnamed, the single-type import would shadow it or conflict with it, so I need to confirm there is none. The remaining Modifier2 usages elsewhere in the project should be searched out. Any that cross into this file should be migrated too, so that nothing is left half-typed.

For testing, a compile of the module is the main check, because this is a type-level change. Beyond that, a UI or screenshot test of the detail view with showDetails on and off should pin the layout. It should cover the padding, the badge size and tint for both day and night, and the weighted text column taking the remaining width. It should also confirm that toggling the details still adds and removes only the details group.